The title bar crashes when its return button is tapped before any return listener has been set; a tap with no listener should simply do nothing. Separately, a bar configured with close plus minimize (title optional) does not anchor its layout to the minimize button correctly.

The return button's click handler calls mReturnListener.onClickReturn unconditionally. Nothing there guarantees a listener was registered, so tapping return on a bar whose owner never set one throws a NullPointerException. The smallest correct fix is to guard the call with a null check so a missing listener means a silent no-op. I prefer this to installing a default listener, which would hide the intent and might clash with however callers set it later.

In the layout code, the flag combinations (ignoring TTITLE) decide which view becomes mParamView. TCLOSE alone picks mClose and TCLOSE|THELP has its own branch, but TCLOSE|TMIN has none, so it keeps whatever earlier rules set. With close and minimize, minimize is the leftmost button, so mParamView should be mMin. Tests should tap return with no listener and check the TCLOSE|TMIN layout, with and without the title.